The serializer for TextReply, like the others for chat, message and date/time models, exposes its descriptor as the project's own TypeMetadata type and not as the standard kotlinx SerialDescriptor. Every getDescriptor() should return SerialDescriptor so these serializers match the KSerializer contract and work with standard serialization code.

Right now the nested serializer in TextReply overrides getDescriptor() with a return type of unnamed.serialization.TypeMetadata. The class already imports kotlinx.serialization.KSerializer, and that interface declares its descriptor as SerialDescriptor. So the override's return type is the odd one out. The same TypeMetadata return type appears in ChoiceData, ChoicesData, SlotsEntity, PrescriptionData, the day, date, time and zoned date-time serializers, and others. The fix is a type-level one across all of them, not something special to this file.

I will change the return type to kotlinx.serialization.descriptors.SerialDescriptor, add that import, and drop the TypeMetadata import, which this file then no longer uses. The method body still returns the same descriptor field. That field is probably a SerialDescriptorImpl, which I still need to check actually implements SerialDescriptor. If it does not, this override will fail to compile. Callers that expect TypeMetadata from getDescriptor() also need a look. A compile of the whole project, plus a round-trip serialize and deserialize of TextReply, should pin down that nothing changed at runtime.